An in-flight interstitial ad request keeps a private reference to the Activity it was started for. The managers cannot reach that reference, so they cannot drop it when they release a request. Once the screen is gone, that retained Activity can leak. Let the managers clear the screen reference when a request ends, so a finished request no longer pins it.

Right now `AdHolder.load` stores the caller's Activity in a private `host` field. `requestNext` passes that field to the one loader it settles on before returning, and with `fallThrough` set that can happen for several loaders. Nothing outside the holder can see or null `host`, so a holder still parked somewhere keeps the Activity reachable even after the request is over. I considered a WeakReference, but that would make `requestNext` cope with a vanished screen mid-cascade. I'd rather have the managers, which already know when they release a request, null the reference explicitly. So I'm turning the field into a public `context` with a doc comment saying who clears it. `load` and `requestNext` then read and write `context` in place of `host`.

The managers, which are in other files, then need to set `context` to null on release. I still have to check whether anything calls `requestNext` after release, since that would now hand a null Activity to `request`. A test should release a request and assert that `context` is null, and check that a fall-through cascade still passes the same Activity to each loader.